When the client sends a grid-edit packet, type 14, the server indexes the interaction enum with the raw integer. An out-of-range value fails there instead of being dropped. Unknown edit codes should be ignored so the program grid stays unchanged, and the test suite should cover this.

The server's packet-14 handler reads packet.m_dataInt[1] and uses it straight as an index into CustomGuiInteraction.values(). A value past the end of that array, or a negative one, breaks out of the handler with an exception instead of being treated as a bad request. The fix there is a bounds check that breaks out of the case before the lookup. Packet 11 does the same kind of lookup with ProgramContentType and gets the same guard. I want the test to prove that an invalid edit leaves the grid exactly as it was.

The test's interact helper only takes a CustomGuiInteraction and sends its ordinal, so an invalid code cannot be sent through it. I'll add an overload that takes a raw int and have the enum version delegate to it, which keeps every existing call site unchanged. In the test, right after the Space edit, I'll send CustomGuiInteraction.values().length, the first index past the end. Then I'll assert that the cells are still null followed by moveForward. The Delete step after it should behave exactly as before.